Attribute2ColumnRule.canExecute gives the wrong answer in two cases. Before execute has run, it compares the attribute and type names against values that have not been bound yet. After a name is set anew, the comparison is by String identity, so the check fails even when the text matches. Separately, calling execute again overwrites the stored match with a new one even though nothing new is created. That leaves undo/redo and later checks pointing at objects the rule never touched. The rule should check against the names of the objects it actually matched, and it should keep the bindings from its first successful run. The other transformation rules need the same behaviour.

Right now canExecute reads the names of attribute0 and primitivedatatype0 and compares them with != against attributeName and typeName. Those fields are only filled by initVariables, and today only execute calls it. Before the first execute the comparison is against whatever the fields held before. After a rename it compares the new String with the old cached instance. Either way the check can fail on a valid match. The fix is to call initVariables at the start of the attribute checks, so the fields are bound from the matched objects exactly as execute binds them. Switching to equals would be the other obvious route, but rebinding keeps the existing identity comparisons meaningful and matches what the sibling rules (Class2TableRule, Association2FKeyRule) get.

In execute, setWeightedLHS(match) runs before the isExecuted check. A second call therefore replaces the LHS with a fresh match, yet creates nothing and returns false. undo/redo then act on bindings that no longer match the created objects. I am moving setWeightedLHS inside the !isExecuted branch, before createNewObjects, so the order of match, create, initVariables, setNewReferences and setExpressions holds. The Javadoc and comments that describe identity caching and rebinding need rewording, and the same move applies to the other rules. Tests should cover three things: canExecute returns true for a fresh match before execute, canExecute returns true after the name is reassigned to an equal but new String, and a second execute leaves the LHS unchanged and returns false.